The add-passenger click handler is still built on our own copies of the Kotlin function, lambda and null-check helpers. Other click handlers are moving to the real Kotlin runtime types. This one should match them, so every handler shares one contract and callers can invoke it in the standard way.

Today NewButtonClickHandler extends LambdaBase and implements the Function1 from app.functions. Its entry point is f, and it null-checks the view through Intrinsics.o from app.checks. The fragment's back, forward, timer and button-text handlers are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this one keeps the old base types, anything that calls invoke on the kotlin Function1 would probably miss it.

So I swap the imports, rename f to invoke, and call Intrinsics.checkNotNullParameter on the view with the same "it" name. The body does not change: it still calls holder.listener.onAddPassengerClick on every click. This class still imports app.unit.Unit and returns Unit.a, while the sibling handlers now return kotlin.Unit.INSTANCE. That return type still needs a look. A test should check that invoking the handler with a view calls onAddPassengerClick once, and that a null argument fails the parameter check.